The card tab's view state does not show what is happening with its own requests. The bottom section, the two card tab cells (the Mibe Ra offer and pay-in-full) and the swipe-and-decide sheet do not follow their requests. They never show a spinner while a request runs, content once it answers, or an error when it fails. Users should see each part load on its own and then show its data or its failure. The bottom section should show an error when the preview has failed.

Right now `CardTabViewStateMapper` builds the tab's view state by copying fields from `CardState`, such as the Garda Ro sheet flags and `showSwipeAndDecideBottomSheet`. It never sets `bottomSectionState`, `cardTabCellState` or `swipeAndDecideState`. Those parts probably keep whatever the view state defaults to, whatever `ztsMibeRaRequestState`, `ztsPayInFullRequestState` and `swipeAndDecideRequestState` hold. The data is already in `CardState`. It just never reaches the UI.

I'll derive each one in the mapper. The bottom section becomes `Error` when `getPreviewError()` is non-null and `Loading` otherwise. Both cells follow the same rule, so I'll write one private helper instead of repeating the logic. It returns `CellLoading` until `getLoadedDataOrNull()` gives an `ApiResult`, then `CellLoaded` with the response on success, else `CellError`. A missing request also counts as loading, so a cell whose request hasn't started shows a spinner rather than an error. Swipe-and-decide works differently. A null request maps to a null state, leaving the sheet empty, and not to loading. A loaded success becomes `SwipeAndDecideLoaded(it, null)`. The helper's parameter needs the fully qualified `app.loading.LoadState`, because `app.pelvofen.state.LoadState` is already imported under the short name. I also need imports for the new state types, `ApiResult` and `CardTabCellResponse`.

A test should feed `CardState` variants through the mapper. It should cover each cell request absent, pending, succeeded and failed, and check the matching cell state. It should check that swipe-and-decide stays null without a request, shows loading while pending, and becomes loaded or error on the result. It should also check that a preview error turns the bottom section to `Error`.